The todo dialogs (repeat-end, display, text size, delete and others) all get their layouts, views, strings, drawables and ids through static calls on `DialogUtil`. Every dialog is therefore tied to one global lookup path. That makes them hard to test in isolation and hard to point at a different resource source. I want each dialog to do its resource lookups through something its base dialog supplies. Behaviour and the resource names used must stay exactly as they are today.

Right now `RepeatEndDialog` inflates "fassdk_todo_dialog_view_repeat_end" through static `DialogUtil.inflateLayout`. It finds "radio_group_repeat" with `DialogUtil.findViewById` and gets the next-button label from `DialogUtil.getString`. In `onRepeatOptionChanged` it compares `checkedId` against `DialogUtil.id.get(...)` for the none, count and date buttons. The sibling dialogs follow the same pattern. Because the static helper is hard-wired into every constructor, the lookup can't be swapped or stubbed per dialog. I plan to route these calls through a `resourceLoader` that `BaseTodoDialog` holds, the same way it already supplies `themedContext`. The subclasses then change only the receiver. Keeping the same method names (`inflateLayout`, `findViewById`, `getString`, `getDrawable`, `id.get`) keeps the edit mechanical and avoids touching logic. The alternative, passing a loader into every dialog constructor, would widen every call site for no gain.

`BaseTodoDialog` has to create `resourceLoader` before any subclass constructor body runs. It must also expose the same `id` map shape, because the id comparisons depend on it. Null handling stays the same: the `view != null` guard remains, and `setDialogView` is reached only when the view inflates. Remaining `DialogUtil` call sites in the files still to change need a look. A test should check that each radio id maps to the right option, and that the next-button text and layout resolve through the injected loader.